The feedback reply listener is written against the feedback SDK's unclear short names: interface `d_2`, reply type `m`, and callbacks `a` and `b`. That makes it hard to tell which callback handles sent user replies and which handles received developer replies. It should use the SDK's readable names, matching the presenter, with behaviour unchanged.

`FeedbackReplyListener` implements `d_2` and overrides `a(List<m>)` and `b(List<m>)`. Its only clue to their meaning is the log strings: `a` logs "onSendUserReply" and `b` logs "onReceiveDevReply". Each checks that the list is non-null and non-empty before calling `adapter.notifyDataSetChanged()`. The presenter is moving to `FeedbackAgent`, `Conversation`, `Reply` and `UserInfo`, so this listener has to move too, or it mixes two naming schemes.

I'll switch to `SyncListener` and `com.umeng.fb.model.Reply`, and rename `a` to `onSendUserReply` and `b` to `onReceiveDevReply`, following the log text. The risk is swapping the two, which `@Override` on both cannot catch; the compiler only checks that each name exists in the interface. Method bodies, log tags and the null/size guards stay as they are. A test should confirm each callback refreshes the adapter for a non-empty list and does nothing for a null or empty one. I also need to check other users of the old `m` and `d_2` types.